The step screen tests only check that data loads, not that the screen really shows it. The repeat-read test counts sentences but never checks that the other children's picture appears when the step is set to submit homework. The point-read test counts pages but never opens a group page to check that its picture loads and is laid out at a real size. Both tests need to check what the learner actually sees.

Right now repeatReadListsTheSentencesToRecord opens RepeatreadActivity with step "4005"/"5". It waits only until the adapter holds at least two items, so it would still pass if the otherchildimg view stayed empty. The point-read test asserts three readPages, a home page first, and one item on the second page. It never moves the pager, so no group page fragment is ever drawn.

For repeat-read, I set submit_homework to "1" on the Stepinfo before opening the screen. That flag probably controls the other children's picture. The test then waits until the adapter condition holds and otherchildimg's drawable is a GifDrawable, which means Glide has decoded the animated image. A plain non-null check would also pass on a placeholder, so I check the type. This needs Glide's GifDrawable import. For the point-read screen, I call pager.setCurrentItem(1), then wait for readAdapter.getFragment(1) to exist with exactly one entry in imageViews. The entry for "5015" must have a drawable. Then I assert its layout width is above zero, which shows the picture was sized to its scale and not left collapsed.

getFragment(1) can be null until the pager builds the page, and the drawable arrives asynchronously, so the fragment and drawable checks stay inside idleUntil. The fixture data for 4005 and the "5015" item has to provide a real GIF and a real picture. I rename the repeat-read test to say what it now covers.